In the work log list, tapping a log is a dead end. My own logs open straight into the editor, and anyone else's show only a plain dialog with the title and content. There is no way to read or add comments on a log, and no way for colleagues to grade it. We want tapping any log to open a proper view. That view should show the log with its comments and a field to comment, the thumb-up, and a 1–5 star grade that colleagues can give but the author cannot. The author should still be able to edit from there. Counts changed in that view should show up in the list tabs when returning.

Today `onListFragmentInteraction` in the list activity decides what a tap does. It compares `token.userId` with `workLog.uid`. When they match it starts `PostWorkLogActivity_` with the log. Otherwise it builds an `AlertDialog` holding the title and content and a confirm button. The token is read once in `onCreate` and kept only for that check. The result is that nobody can comment on a log or grade it, and a colleague's log gets a bare dialog.

I'm giving the log its own detail screen, `WorkLogDetailActivity`, and every tap goes there through a static `start(context, workLog)`. The author check moves into that screen. There it decides two things: whether the rating bar is only an indicator, and whether the menu has an edit item. Because of that, the list activity no longer needs its `token` field, the `Token` import or the `AlertDialog` import. I could have kept the branch in the list and sent only other people's logs to the new screen. But the author also needs to see comments and the grade they received, so a single destination is simpler, and editing becomes a menu action there.

The detail screen needs a thumb-up too, and the list already does one in `thumbUp`. It builds the params map with `target_id` set to the log's uuid and `target_type` set to "worklog". It calls the service, creates `supports` if it is null, appends the returned thumb-up to the items, sets `totalCount` to the item count, posts the log on EventBus, and shows a toast. I'd rather not copy that. So I'm splitting it into a package-level static `postThumbUp(WorkLog)` that returns an `Observable<WorkLog>`. It does the request and the local update of `supports` in a `map`, then emits the log. Each caller keeps its own threading, lifecycle binding, EventBus post, toast and error handling. `thumbUp` in the list becomes a thin subscriber to it. That keeps side effects tied to the activity and out of the shared helper.

Some edge cases. The mutation inside `map` now runs on the io scheduler, as the old subscribe body did not. The log object is shared with the adapter, so that is a small change in threading. The post to EventBus still happens on the main thread after `observeOn`, so the list redraws on the main thread as before. `supports` may be null, and so may `supports.items`; the existing null guards must stay inside the mapped function. A null `userId` must not count as authorship, and the detail screen checks for that. The log has to travel to the new screen through an Intent extra, so `WorkLog` probably needs to be Parcelable. I still need to confirm that, and that its comments and `rate` are carried along.

Beyond this file, I need a layout for the detail screen, strings for its title and edit item, and a manifest entry. The service probably needs comment and grade calls. Comment and grade changes should also be posted on EventBus so the tab counts refresh.

The tests should cover four things. A tap on any log, mine or a colleague's, opens the detail screen with that log, and no dialog appears. Thumbing up from the list still adds exactly one support, updates `totalCount`, posts the log and shows the success toast. The author sees the rating bar as indicator-only and gets the edit item. A colleague can grade, and the grade and comments come back to the list through EventBus.